On the forced-login page, a failed response from the password-check call is handled as if its output were valid, and the real error is never shown. Also, after a successful login, the gateways do not get the new identity token and the login screen stays flagged as shown. The user should see the error message on failure, and the session should be fully set up on success.

Right now the response callback goes straight into the switch on response.getOutput() without checking response.getStatus(). When the call fails, the output is probably empty or meaningless, so the user either gets a misleading branch or nothing useful. I want a failed status to show Dialog2.showError with response.getMessage() before any output is read, and only successful responses to reach the switch. I'll use a plain if/else-switch so the existing cases stay untouched. The comment above the switch says every status clears the password field and feedback text when the switch ends. That cleanup probably still needs checking on the error path.

In the success branch that calls complete(), I also need to push the new id token from Global.ion.getIdentity() into MentalRep.getGateways() before complete(), so anything waiting on the latch already has the token. After that, LoginAuthoPage.setLoginShown(false) resets the shown flag. Tests should cover a failed response showing its message, and a success setting the token and clearing the flag.